The download list code is hard to read. The row holder and its adapter use parameter and variable names such as `b`, `dfo` and `ongoing` that say nothing about what they hold. `bindInfo` also carries a comment saying an empty name falls back to the title, but the expression under it picks the task name in both branches, so there is no fallback. Anyone maintaining this can be misled. The names should say what they are, and the misleading name handling should be simplified. What the list shows must not change.

Today `bindInfo(DownloadTask dfo)` stores the task, then calls `setName(!"".equals(dfo.getName()) ? dfo.getName() : dfo.getName())`. Both arms of that conditional give the same value, so it is just `getName()` with extra noise. The comment above it promises a fallback to the title, but nothing here provides one. The other parameters are just poorly named: `setChecked(boolean b)`, `setProgress(int max, int ongoing)`, and the `dfo` local used throughout the adapter's check listener and click handler.

I'm keeping this a pure rename plus simplification and not adding a real title fallback. Nothing in the holder reads a title, and adding one would change what users see, which is outside a readability pass. So I collapse the conditional to `setName(task.getName())` and drop the false comment. A null name behaves the same way, since `"".equals(null)` is false and either form passes null through. I keep the order in `setProgress` (max first, then progress) along with its comment about clamping, and only rename `ongoing` to `progress`. The size text stays "done/total".

In the adapter, the same renames apply to the checked-change listener (`b` becomes `isChecked`, `dfo` becomes `task`) and to the click path (`download_id` becomes `downloadId`, `intStatus` becomes `status`). The log string there still prints ", b=", which I leave alone. Other callers of these holder methods use positional arguments, so the renames shouldn't affect them, though that still needs a quick check. A test should confirm that binding a task with a normal name, an empty name and a null name shows that exact value. It should also confirm that progress is applied after max when a row is reused for a task with a larger total.